The top-down camera setup in the 2D placing and selecting screens repeats the same literal starting direction (looking along -Z) and up vector (Y up) in three places. These should come from one shared definition so that the three cameras cannot drift apart.

Right now each top-down camera is reset with literal vectors before it pitches -90° about X. In Placing2DScreen that happens for buildingCamera and worldCamera, and in Selecting2DScreen for worldCamera. Direction is set to (0, 0, -1) and up to (0, 1, 0). A comment already says the height must stay equal to the one in Selecting2DScreen, so these screens are meant to match. Hand-copied vectors invite a silent mismatch if someone later changes one screen's starting orientation. I will replace the literals with shared CAMERA_DIRECTION and CAMERA_UP values. They probably belong in a common parent such as PlacingScreen/SelectingScreen or an ancestor they share; that location still needs checking.

The constants must never be mutated. Vector3.set copies the values, so the cameras themselves do not alias them, but any other code that writes into the shared vectors would corrupt every camera. The rotate and rotateAround calls stay as they are. A test should check that, after setup, each camera's direction points straight down along -Y. For the world cameras, up should be (0, 0, -1). For buildingCamera, up should depend on buildingRotation.